The welcome screen and the sign-in and sign-up fragments keep their loading spinner, a ProgressBar, in a field named `dialog`. The name suggests a dialog, and SignUpFragment already has a separate `ProgressDialog progress` field, so readers mix the two up. The field should have a name that says it is a progress bar, the same name in all three screens. Behaviour must stay exactly as it is.

In WelcomeScreen the `ProgressBar` field named `dialog` is looked up from `R.id.progressBar` and hidden with GONE right away. A Runnable then makes it VISIBLE and sets FLAG_NOT_TOUCHABLE on the window, and a later runOnUiThread block sets it back to GONE. The same misleading name is used in SignUpFragment, where it sits next to a real `ProgressDialog`, and in EmailSignInFragment. So I'll rename the field to `progressBar` in all three classes. That matches the view id and removes the confusion. This is a pure rename, not a change of type or visibility.

Every use has to be updated together: the declaration, the findViewById assignment, and each setVisibility or getVisibility call. That includes the calls inside anonymous Runnables and the Retrofit callbacks. In SignUpFragment the re-entry guard in `sign_up()` reads the visibility, so its meaning must stay the same. EmailSignInFragment first hides the bar with GONE but later hides it with INVISIBLE, and I'll keep that as it is. The compiler will catch any reference I miss. It is also worth a quick search in case a subclass or some other code reaches this field by name. No new test is needed beyond checking that the build passes and that the spinner still shows and hides as before.